GarleVelUpsellController no longer lines up with the members that Cart.OrderEntry and PurpleRainApp expose, so it does not build. Its deals-checkout check also cannot be reached statically from Java callers. Bring the controller in line so the module compiles and keeps behaving as before. Order entries should still be recorded with "cc", the first_launch flag should still be sent, and the deals-checkout decision should stay the same.

Three spots in the controller break. After a card payment, the code builds a Cart.OrderEntry and sets paymentMethod to "cc". The order entry probably exposes this field as paymentType now. The multipart upload sends first_launch as "1" or "0" based on PurpleRainApp's isFirstLaunch. Other callers are moving that check to initialized: EditAddressActivity's analytics branch and PromoOverlayManager's params and event both read initialized. I'll do the same so every first_launch sender reads one flag. Before relying on it, I still need to confirm that initialized really means "first launch" in PurpleRainApp.

The third spot is isDealsCheckoutFlow, a computed property on the controller's companion object. Java code would have to go through Companion to reach it. Adding @JvmStatic lets Java call it directly on the class. The getter stays as it is: post-PCU-before-checkout wins, otherwise the current workflow must match the configured deals. I'm not renaming or moving the property, because Kotlin callers keep working unchanged.

A test should pin down three things. An added order entry carries "cc" as its payment type. first_launch is "1" exactly when the flag is true. The deals-checkout result is the same for each combination of post-PCU, before-checkout and after-cart settings.